The toIP helper in Converter still carries leftover code: a StringBuffer and a StringTokenizer that are created and never used, plus a local variable named as though only IPv4 were handled. Clean this up so the method reads honestly, without changing its behaviour.

Right now toIP builds a StringBuffer and a StringTokenizer splitting the input on dots, but neither is read afterwards. The real work is InetAddress.getByName followed by getHostAddress, with an UnknownHostException leaving the input unchanged. The dead objects are noise that suggests some manual dotted-quad parsing that no longer happens. Also, the local is called ipv4Address, yet getByName can hand back an IPv6 address just as well, so the name is misleading. I'll delete the two unused objects, drop the StringTokenizer import that goes with them, and rename the variable to plain address.

I'm not adding explicit IPv4 validation or tokenizer-based parsing back in. The Javadoc fragment mentions a blocking DNS lookup, so resolution through InetAddress is deliberate. Behaviour should stay identical. A test should pin that a literal like 127.0.0.1 comes back as-is and that an unresolvable string is returned unchanged.